The epics still depend on our in-house collection helpers (app.collections.ListUtils, ListConverter and a shared empty-value object) to build the immutable collections passed into reductor actions. We want them to use the Dexx collections library directly, so state is built one consistent way and the home-grown wrappers can eventually be retired.

RestoreAttendeesCallable reads the cached attendees, logs size, cursor and sorting, and dispatches Attendees.actions.restore with ListUtils.toList(cache.attendees()), passing cursor, sorting and filters through unchanged so paging resumes where it left off. The only dependency on the in-house helper is that conversion. Dexx offers IndexedLists.copyOf, which produces an immutable indexed list from the cached collection. Since the sibling mappers for notifications, blacklist and ignored profiles are moving to IndexedLists.copyOf and Maps.of at the same time, this file should match rather than keep a mixed style.

I need to confirm that restore accepts a Dexx IndexedList and that copyOf accepts whatever type cache.attendees() returns. Ordering must be preserved so the restored list lines up with the cursor. A test should restore a cache holding several attendees and check that the restored list has the same elements in the same order. It should also check that cursor, sorting and filters come back unchanged. Another case is an empty cached list.